The forgot-password screen still calls the backend over plain HTTP, both when it requests the phone verification code and when it submits the new password. These calls, like the app's other API calls, should go over HTTPS instead.

In this activity, sendPhoneCode builds its RequestParams from an http:// address, with the phone number and the fixed types=4 and terminal=1 query parameters appended. The password-edit request to EditPwd_app?terminal=1 also starts with http://. Both point at the same API host that LoginActivity uses. The fix is the smallest one: change the scheme to https on both calls and leave the host, path, query string, headers, multipart and JSON body handling as they are. The same switch is being made across the other activities. Pulling the base URL into one shared constant is tempting, but the activities use several different hosts, so that refactor is a separate job.

Some things still need a look. The server has to answer correctly over HTTPS on these paths. The app's network configuration should not need anything extra for https. I should also search the other files for any leftover http:// API URLs. A check should confirm the code request and the password edit both still succeed end to end over HTTPS.